On the allergies list, every refresh adds one more separator decoration to the RecyclerView, so the separators between allergy entries stack up and get drawn thicker each time the list updates. Each refresh should leave exactly one separator decoration in place, so the list looks the same no matter how often it is refreshed.

At present, `updateItems()` builds a fresh `AllergiesAdapter`, builds a fresh `Decorator` with `R.drawable.decorator_separator_allergies`, and calls `addItemDecoration` on `recyclerView`. RecyclerView keeps every decoration it is given, so each call leaves the earlier ones attached and they accumulate. The existing comment even says the decorations pile up.

One option is to add the decoration once, for example at setup time, and only swap the adapter here. That means moving the decorator setup somewhere else, and I would need to check how the context and drawable are available there. The smaller fix is to clear any existing decorations before adding the new one. I can loop while `getItemDecorationCount()` is greater than zero and call `removeItemDecorationAt(0)`. The tradeoff is that this removes every decoration on this RecyclerView, including any added elsewhere. I believe this layout only adds the separator, but that still needs a quick look. I will also update the comment to say the separator is replaced rather than piled up. A test should call `updateItems()` several times and assert that `getItemDecorationCount()` is 1 afterwards.